After practising topicwise questions inside a course, the topicwise tab does not reload the course when I return to it, so the progress shown there stays stale. Papers and module tests have the same problem. Each section should refresh once after its progress is saved.

When a package id is present, the topicwise question screen records a progress request by setting practiceType on the shared AppController2. TopicwiseFragment.onResume, however, only refetches when pendingRefresh equals "TOPICWISE", and it clears that field afterwards. Because the two never meet, the tab doesn't refetch. The paper solution screen writes source and the module test writes testMode, so they have the same mismatch. The question fragments also read questionList while other code refers to the shared list under another name. I'd rather have one field per concept on the controller than teach the tab to check several flags. So every writer sets pendingRefresh, every reader of the question list uses questions, and the course is read as selectedCourse.

Other places that still use the old names still need a look, because they won't compile otherwise. Here the flag is still only set when pkgId != -1, which is correct, since a refetch needs a course. A test should check that saving topicwise progress and then resuming the tab calls fetchCourseDetail exactly once and leaves pendingRefresh null. It should also check that the pager count and the fragments index into the same list.